The mini map snapshot code misbehaves in several ways. Scheduling a render freezes the calling thread (often the UI thread) for the whole wait, which can be 325 ms or more. Attaching the snapshot view assumes the image's context is an Activity and crashes when it is not. Merging camera regions crashes when a map image has no camera region. Snapshots should be produced without blocking the caller, should work from any context, and should skip images that have no region instead of crashing.

Right now scheduleRender requests a render and then calls runBlocking with a delay of 25 ms on the first render after attaching, or 15 ms afterward, plus delayMs. That stalls whichever thread called it. The capture steps after the wait run inline on that same thread. If the caller is the main thread, this is a visible freeze, so the blocking wait is the core problem. Separately, the attach path casts image.context to Activity so it can call runOnUiThread. That throws for an application or wrapper context. The region merge force-unwraps kNMapCameraRegion, which throws for an image without one.

I'll compute the same wait value and post the whole capture block, including the initialDelay reset, to a main-looper Handler with postDelayed. This keeps the existing timing and simply makes it asynchronous. I'm not using a coroutine scope because the class probably has no lifecycle-owned scope to tie one to. A main Handler also fits the other change: I'm swapping the Activity cast for Handler(Looper.getMainLooper()).post, which needs no particular context type. For the merge, a null region is just skipped with a safe call.

The side effect is that scheduleRender now returns before capture happens. Any caller that assumed the snapshot was done on return still needs a look. Back-to-back calls now queue callbacks, and initialDelay flips only when the first one runs. The doc comment has to describe the new behaviour. Tests should check that scheduleRender returns immediately, that capture runs after the expected delay, that attaching works with a non-Activity context, and that merging with a null region neither crashes nor changes the region.